The dialog fragments call DialogFragment methods through unclear short names like c(), F_(), b() and a(Bundle). These should use the standard framework names for getting the dialog, dismissing and creating the dialog, so the code reads clearly and matches the documented API.

CustomCardDialogFragment inflates fragment_custom_card in onCreateView. It uses c() to get the dialog so it can drop the title and give the window a transparent background. Its dismissOnClick calls F_(). These names say nothing about what they do. Going by how they are used, c() returns the Dialog and F_() dismisses it. The same pattern runs through the other dialog fragments, so the fix has to be a sweep. c() becomes getDialog() and F_() becomes dismiss(). Where b() is used, it becomes dismissAllowingStateLoss(). BaseDialogFragment's a(Bundle) override becomes onCreateDialog, so that it really overrides the framework hook.

I keep the behaviour the same: the feature request stays in onCreateView. There is no null check on getDialog() there, so I'm not adding new guards. The callers in other files still need a look, to make sure no leftover short names remain. A test should confirm the dialog shows with no title and a transparent background, and that clicking closes it.